The password presenter for changing and resetting a password calls the framework's stored-value lookup, its activity manager, its image-loader type and the view's message and close methods through short names like `c_2.b`, `AppManager.f().a` and `mRootView.a`. It is hard to tell from a call what it does. In particular, `a("…")` and `a()` on the view look alike but do very different things. I want these calls written with the framework's descriptive API names, so the presenter can be read and maintained. What the presenter does must not change, and the other presenters that use the same calls should be brought into line.

Right now `SettingPwdPresenter` has two flows, `changePassword` and `forgetPassword`. Each one reads the stored "authorization" value with `c_2.b(application, "authorization")` and passes it as a header, together with a body from `RequestParamUtils.buildChangePwd`. It then applies the schedulers and the base-result handling. On success it tells `AppManager.f().a(...)` to close a screen: `EditPwdActivity` for a change and `RegisterPhoneActivity` for a reset. After that it shows a toast through `mRootView.a("...")` and releases the view with `mRootView.a()`. On error it calls `mRootView.a()` and then hands off to `super.onError`. The `imageLoader` field is typed as `com.jess.arms.b.e.c_2`. Why these names take this form is unclear. The practical problem is that nothing in them says what they do.

The worst spot is the view. `a(String)` and `a()` are overloads that differ only by argument, yet one shows a message and the other finishes the screen. A reader has to lean on the nearby comments to know which is which. The same applies to `AppManager.f().a(Class)`, which is really a singleton accessor followed by a kill-by-class call. So the cause is purely naming.

The fix is to point each call at the descriptive API the framework already provides:
- `DataHelper.getStringSF` for the stored-string lookup
- `AppManager.getAppManager().killActivity` for closing a screen by class
- `showMessage` and `killMyself` on the view
- `com.jess.arms.http.imageloader.ImageLoader` for the field type

I could add small local helpers in the presenter to hide the odd names instead, but that only adds another layer over the same calls. The descriptive names are what other presenters and readers of the framework would expect, so I change the call sites directly.

The overloads are the thing to get exactly right. Every one-argument `a(...)` on the view becomes `showMessage` with the same text, "修改成功" or "密码已重置". Every no-argument `a()` becomes `killMyself`. The order inside each callback stays as it is: kill the other activity, then show the toast, then release the view. On error, `killMyself` still runs before `super.onError(throwable)`. The key strings "authorization" stay the same, and each flow still closes the same activity class.

I also need to confirm that `SettingPwdView` actually exposes `showMessage` and `killMyself`, probably through the framework's base view interface. I also need to confirm that the `DataHelper` and `ImageLoader` imports resolve. `forgetPassword` still reuses `buildChangePwd` with the phone number in the first slot; I leave that untouched because it is outside this rename.

Other presenters use the same names and should change together so the codebase stays consistent. `BindCardPresenter` has the same lookup, kill and view calls. `NoteIssuePresenter` and `NoteUserPresenter` also use `com.jess.arms.integration.f` as the app manager type and `com.jess.arms.c.j.a` for lifecycle binding, which becomes `RxLifecycleUtils.bindToLifecycle`. `NoteUserPresenter` additionally refers to the model and view as bare `b` and `c`; these should become `mModel` and `mRootView`. Any remaining single-letter calls in those files, such as `mRootView.d()`, need a separate look, because I cannot map them with confidence.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked model and view should pin down four things:
- the header passed to `requestChangePwd` and `requestForgetPwd` is whatever is stored under "authorization"
- on success the view receives `showMessage` with the exact text and then `killMyself`, in that order
- the correct activity class is passed to `killActivity`
- on error `killMyself` is called and the error still reaches the shared handler